The recharge screen reports its analytics events (recharge tapped, recharge succeeded, recharge failed) through single-letter methods on MobclickAgent whose meaning is unclear. These are probably not the SDK's documented calls, so the code may not build or record reliably against the Umeng library. The events should go through the SDK's documented event-reporting API, with the same event IDs and attached data, so payment analytics keep working.

In ChargeActivity the code calls MobclickAgent.c(this, id) when the user taps recharge. On success it calls MobclickAgent.a with the event ID and a map of 支付方式 and 金额 built by MapBuilder.of. On failure it calls MobclickAgent.a with the event ID and errorMsg. It is unclear what c and a stand for. They look like a plain event, an event with attributes and an event with a label. The SDK's public onEvent has overloads for (Context, String), (Context, String, Map) and (Context, String, String). So I switch all three calls to onEvent and keep the arguments exactly as they are. I could add a wrapper helper, but that adds indirection for nothing, since onEvent already covers each case.

Overload resolution needs a look. The MapBuilder result should be a Map<String, String> so that it picks the map overload. errorMsg is typed String, so even when it is null it resolves to the label overload. The same c and a calls appear in other activities and fragments, so I sweep the whole project for them. A check should confirm that the project builds and that the event IDs and payloads do not change.